The settings class's user-management methods are being renamed to a consistent scheme, so the auto-login toggle would no longer compile against the old setter name. The toggle should keep working exactly as now: store the user when turned on, clear it when turned off.

Today the toggle listener has two paths. When the toggle is switched on, it checks whether the user's stored password equals the SHA-512 hex of an empty string. If it does, it saves `screen.userName` as the auto-login user and returns true. If not, it shows the `autologinPasswordError` toast, and the comment says the toggle stays off. When the toggle is switched off, it saves an empty string, which clears the auto-login user even if it named someone else.

The settings class is being renamed across the board: user listing, adding, renaming and deletion move to end-user names, and multi-user mode gets a new name too. Its auto-login setter will use the "Autologin" spelling. Only the two call sites here need updating; the password check and return values stay as they are. I won't keep a forwarding method under the old name, because two spellings for one setter is the inconsistency being removed. Any remaining callers of the old setter elsewhere still need a look.

A test should pin down three things: turning the toggle on for a user with an empty password stores that user; turning it off clears the stored user; a user with a non-empty password gets the toast and no change.